In the class utility's reflection helpers, the parameter names are unclear. `getConstructor` takes its class as `class1`, and `invokeMethod` takes its call arguments as `obj`, right next to `instance`, which is also an object. Give them descriptive names and keep the Javadoc in step, so callers reading the signatures or docs can tell what each parameter means. Behaviour must not change.

`getConstructor(Class<?> class1, Class<?>... parameterTypes)` returns null for a null class. Otherwise it calls `getConstructor` with the given types, or with none if the varargs array is empty. `invokeMethod(Method method, Object instance, Object... obj)` invokes with the array when it has elements and with no arguments otherwise. The names `class1` and `obj` say nothing about their role. `obj` is especially misleading because `instance` is the object the method runs on, and `obj` is the argument list. I'll rename them to `cls` and `args`. `cls` avoids the reserved word `class` and matches common Java practice.

Parameter names are not part of the compiled call signature, so callers elsewhere need no changes. Both methods are varargs, so call sites stay the same. The `@param` tags must be renamed too, or the Javadoc will point at parameters that no longer exist. Every use inside the method bodies changes together: the null check, both `getConstructor` calls, the length test and the `invoke` call. The logic itself stays untouched, including the empty-array branches and the null-on-exception paths. Existing tests should pass unchanged. At most I'd want one check that `invokeMethod` with and without arguments still gives the same results.